The touch handling in MyShutterScrollView is hard to read because the drag-distance locals have meaningless names: `YY` holds the move-time offset and `YY2` the release-time offset. Someone reviewing the shutter logic has to work out what each number means before they can reason about the expand/collapse thresholds. Give these values names that say what they measure, so the ACTION_MOVE and ACTION_UP branches are readable. The shutter's behaviour must not change: the same comparisons, the same maxHeight / 2 snap rule and the same layout updates. The cleanup is limited to naming.

In onTouchEvent, the ACTION_MOVE branch computes `moveY - downY` into a local called `YY`. Its sign picks the path. A positive value means a downward drag that grows topView, using a modulo of maxHeight. A negative value means an upward drag, which shrinks it when downMoveDistance is positive. ACTION_UP does the same with `upY - downY` stored in `YY2`. It compares that against maxHeight / 2 to snap topView fully open or fully closed. In the upward case it first negates `YY2` so the same half-height comparisons work on a magnitude. Nothing is wrong with the arithmetic. The names just hide the meaning, and `YY2` reads like a second coordinate rather than a distance.

I'll rename them to `moveDelta` and `upDelta`. Each is the signed offset from the down position at move time and at release time. I'm keeping them as separate locals rather than merging them, because they live in different case blocks and stand for different moments. I'm also not reworking the logic. The tempMove expressions still recompute `moveY - downY` and `downY - moveY` directly, and I'll leave those as they are. Swapping them for the new local is a possible follow-up, but not part of a pure rename. The in-place negation `upDelta = -upDelta` stays too. After it, the name covers a magnitude rather than a signed value, which is acceptable inside that branch, and the existing comment there already explains the upward case.

There are edge cases only in the sense that nothing may shift. A delta of exactly 0 still matches neither branch. Values equal to maxHeight / 2 still fall into the `>=` branch. The getScrollY() == 0, downScrollY == 0 and downMoveDistance > 0 guards stay untouched. Both locals are block-scoped, so no other code refers to them. The same naming cleanup is going into sibling helpers (the pinyin comparator, the logging utility and the text-icon utility), so the style stays consistent across the project.

Since behaviour is meant to be identical, a test should pin down the snap rule. A drag down of less than maxHeight / 2 ends with topView at height 0. A drag down of maxHeight / 2 or more ends at maxHeight. A short upward drag with topView open restores maxHeight. A long upward drag collapses it to 0. Running those before and after the rename should give the same heights.